The six-character minimum password length is hard-coded separately in the signup details step, registration, change-password and forgot-password screens. Server success codes of 200 are also compared inline in several places. These values should each be defined once and shared, so the screens cannot drift apart when a rule changes.

In FragmentSignupDetails, the password check reads etCnfPassword, which the comment says is bound to edt_password and sent as both password and confirmation. It rejects anything shorter than 6 with a literal `< 6`. The same literal appears in ChangePasswordDialog, UserRegistrationPage and ForgetPasswordDialog, and the inline 200 status checks repeat the same pattern. I want the threshold in one place. The common package already holds Appconstants, which other code here probably uses, so I reference a PASSWORD_LENGTH constant from it instead of adding a helper validator. A shared validator would be a bigger refactor, because each screen reports errors differently.

The comparison must stay strict `<`, so a password of exactly the minimum length still passes. The error text "Password should be of minimum 6 characters" stays literal, so it will need updating if the constant changes. A test should confirm that 5 characters is rejected and 6 is accepted on each screen.